The click handling for the phone-call contact picker reaches the hosting activity through an unclear short accessor, k(), where the standard Fragment API should be used. The same move is happening across the contact picker code. The call-log navigation and the default-dialer check should keep working, written in names a maintainer can read and trust.

In the branch for action 1 of MultiActionClickListener, the fragment is cast to PhoneSelectContactPhoneCallFragment. Its k() is called twice: once to get a context for the default-dialer check, and once, cast to BaseActivity, to call showFragment with PhoneCallLogFragment. Going by how k() is used elsewhere, it probably returns the hosting activity, but the name says nothing about whether it can be null.

For the context I want requireActivity(). The dialer check needs a non-null context, and failing with a clear message when the fragment is detached beats passing null along. For the navigation I keep the existing non-null cast, `as BaseActivity`, over the activity property, so that path behaves as it does now. I am not adding a null guard there, because that would change behaviour beyond the rename. The related listeners, observers and watchers elsewhere get the same renaming, and I still need to check other callers of k() in the project. A test should pin down two things: with the fragment attached, action 1 runs the dialer check, and when that path leads to navigation, showFragment opens PhoneCallLogFragment after isLoading is set to true and searchQuery is cleared.